Code elsewhere creates image chat messages from plugin and socket data with argument lists that `ImageChatMessage` does not accept, so those call sites do not compile. Image messages should be creatable from either of those argument shapes, the same way file chat messages now are.

Today `ImageChatMessage` has only its primary constructor: user id, display name, `own`, thumbnail, the image content, time, an optional `reference` and `peerIds`. It always passes `MessageType.IMAGE` up to `ChatMessage2`. The callers build messages two other ways. One starts with peer id, display name, `read`, `pluginId`, image URL, time and target user ids. The other, fed from socket messages, starts with display name and ends with user id and thumbnail. Rather than rewrite every caller, I'll add two secondary constructors that delegate to the primary one, matching what `FileChatMessage` gets.

`ChatMessage2` has no field for `read` or `pluginId`, so both are accepted and dropped. These are incoming messages, so `own` is false and `reference` is null in both. The plugin form has no thumbnail, so it passes null. I need to check that the three signatures don't clash. The socket form differs from the primary at the second parameter, `Boolean` versus `String`. The seven-argument form can't resolve to the primary, because `peerIds` has no default. A test should build each form and check user id, display name, `own` false, thumbnail, `reference` null, `peerIds` and the IMAGE type.